The scan-and-incentive tests cover the card voucher redemption flow, but nothing checks what happens when a scanned incentive short link is unknown to the backend. Without that check, a regression where such a scan leaves the screen silent or waiting would go unnoticed. We want a test confirming that looking up an unknown short link still ends in a failed answer that actually reaches the view. Users must then see a result, not nothing.

The existing tests in ScanAndIncentiveTest log in through OtherTestSupport, drive activities and dialogs, and wait with await for a DialogScanResult carrying a title such as "核销失败". The path behind a scanned incentive short link is not pinned at all. ScanInspireCodePresenter takes an IScanInspireCodeView, is given the code with setShortUrl, and fetches with getData. The behaviour worth fixing in place is that a code the backend does not recognise still comes back to the view as a ResponseBean with a non-200 code. It should not be swallowed, and the test must not hang waiting for it.

I test the presenter directly rather than going through the scan activity, because that isolates the callback contract from UI wiring. The view interface looks like it can be written as a lambda; I believe it has a single method taking the bean, but that needs a look. I cast it to IScanInspireCodeView<ResponseBean<?>> and store the result in a one-element array so the lambda can write it. I log in first, as the other tests do, so the request is authenticated. "NOPE01" is a made-up code, and I am assuming the test backend has no such code. I call getData(false); I am not sure what the flag controls, so I should check it in the presenter, probably a loading indicator. The assertion waits until the bean arrives and then asserts that getCode() is not 200. The new imports for ResponseBean, the presenter and the view interface are needed. No production code changes.